The okhttp client module refers to OkHttp types by short, opaque names such as z and u rather than the library's real public class names. This makes the upload-progress request body and its related classes hard to read and maintain. It should use the standard OkHttp type names.

ProgressRequestBody extends a class it imports as okhttp3.z, keeps a z delegate, and returns an okhttp3.u from contentType(). Judging by what the class does, wrapping a request body to report upload progress, z is OkHttp's RequestBody and u is MediaType. The single-letter names say nothing about intent, and they tie the code to one odd build of the library. The fix is purely a rename: extend RequestBody, type the delegate and the constructor parameter as RequestBody, and return MediaType from contentType(). Everything still forwards to the delegate, so behaviour should stay the same.

This can't be done in one file. ProgressResponseBody needs the same treatment (ab becomes ResponseBody). OkHttpNetwork also has to move from w and w.a_2 to OkHttpClient and its Builder, with builder methods such as a, b and c becoming connectTimeout, readTimeout and writeTimeout. Every caller that builds a ProgressRequestBody probably needs its argument types checked too. A test should check that the body reports the delegate's contentType and that progress callbacks still fire while the body is written.